The ad view helper classes don't compile against the generic DaroAdView, which now takes two type parameters. Each helper that holds or receives a view still refers to the bare, raw type. They need to accept any DaroAdView so the module builds again and refresh-interval updating keeps working.

RefreshIntervalUpdater holds a view typed as plain DaroAdView. Its private applyRefreshInterval also takes a plain DaroAdView. That method sets view.refreshSeconds from DaroAdInfoManager.getAdUnitInfo(view.adUnit.key)?.refreshInterval, and a missing unit or null interval yields 0 seconds. DaroAdView is declared with two type parameters, the ad unit type and the preloaded ad type, so Kotlin rejects the bare name. The updater never cares which unit or ad type the view uses. It only reads adUnit.key and writes refreshSeconds. So star projections, DaroAdView<*, *>, are the right fit. Adding type parameters to the updater would spread generics into callers for no benefit.

adUnit is becoming internal on DaroAdView, and the updater reads view.adUnit.key, so it probably depends on that. The same star-projection change applies to ImpressionChecker, LifecycleDetacher, AdRefreshScheduler and LoadStatusWaiter. DaroAdView's init block calls updateRefreshInterval() by name instead of invoking the updater directly. A test should check that a view whose unit has no info, or a null interval, ends up with refreshSeconds of 0.